Several integration test classes each carry their own private copy of the same plumbing. DungeonTest and BossTest both regex the "entities world" listing for an entity's console number. ProgressionTest parses "Spawned #…" output. Tests create several characters with repeated one-per-line calls or loops. The copies have already drifted: DungeonTest takes the first match while BossTest takes the last. Fixing one copy does not fix the others. I want these helpers shared in the test-support package and the tests switched over to them, so each scenario reads as the behaviour it checks.

In DungeonTest there is a private static number(listing, what) method. It compiles the pattern "#(\d+) " followed by the quoted description and applies it to a listing the caller passes in, usually from server.run("entities world"). It asserts one match and returns the first captured number. BossTest has a similar helper that runs the listing itself and keeps the last match. ProgressionTest has its own SPAWNED pattern for reading the number out of a "spawn" command's output. None of this is dungeon- or boss-specific. It is test-server console parsing, and it sits in the test classes only because no shared place exists for it yet.

I'll add an Entities class next to Players and TestServer in org.example.prommo.testing. It will have numberOf(server, what), which runs the world listing and extracts the number, and a spawn helper for the ProgressionTest case. I'm also adding Players.createCharacters(server, names...), since creating two or three characters in a row is the most common setup line. The other option is to keep the helpers per class and just fix their signatures. I'm not taking it because the first-match versus last-match split shows the copies will keep diverging.

The main edge case is which match numberOf returns when several entities share a description. BossTest relies on the latest one, probably because earlier tests may leave a zombie at a similar spot. DungeonTest's villager filter looks only at x = 30.0, and the description string passed in is just "VILLAGER at world 30.0", so a duplicate there is conceivable too. Returning the last match serves BossTest and is harmless when there is only one match, so the shared helper should do that. It should also fail with the listing in the message when nothing matches, as DungeonTest's version did.

In DungeonTest itself the changes are small. The loop over amy, bob and cal and the paired createCharacter calls become single createCharacters calls. The attack line in the guide test uses Entities.numberOf(server, "VILLAGER at world 30.0"). The regex imports and the now-unused assertFalse import go. The TextUtil import moves into sorted order. BossTest drops its helper and the unused assertNotNull import, and ProgressionTest's zombie() delegates to Entities. ProgressionJobsTest is being switched off its moves helper at the same time, which needs a look alongside this.

No production behaviour changes, so the tests themselves are the check. The guide test must still hit the villager at x = 30.0 and see "(health 20.0)". The Sludge test must still resolve the boss and the plain mob to different numbers. Whether this worked shows in the existing assertions passing unchanged.